Screens import the theme composition locals (colours and typography) from several different packages: app.typography, app.theme, theme, ui.theme and app.compose.screen. Every screen should read these values from one shared place, so they all resolve to the same locals and future theme changes only touch one spot.

This file pulls LocalAppColors, LocalBodyTypography, LocalLabelTypography and LocalTitleTypography from app.typography. Sibling screens get the same-named locals from app.theme, theme, ui.theme or app.compose.screen. With that many sources, two screens can read different CompositionLocal instances that share a name, and each theme change means tracking down every copy. I am gathering the locals under one holder, ThemeLocals in app.compose.screen, and pointing each import at its member. I only change import paths and leave call sites alone, because the names stay the same and each existing use should compile unchanged. Adding a typealias or re-export in each old package would keep the duplicates around, so I am not doing that.

ThemeLocals has to expose every name the callers use, not only the four this file needs. Other files also pull in LocalShapes, LocalAppShapes, LocalLinkTypography, LocalHeadingTypography and LocalColors. The old declarations probably need removing or deprecating after that, and a full build will show any import I missed. Themed screens should still render the same colours and text styles afterwards. A good test checks that the values the top-level theme provides are what these screens read.